The main web view activity is hard to read and maintain because many of its names say nothing about what they hold. Two methods carry a stray numeric suffix even though their own log lines use the plain name, and locals and parameters use names like `www`, `rstr`, `builder1`, `intent2`, `params2` and `strJSONStub`. The same kind of naming appears in the classes that work with this activity. I want clear, descriptive names throughout, so the badge, menu, upload, banner and dialog code can be followed at a glance. Behaviour must stay exactly the same.

Today the activity works; the problem is readability. `setBadge2` and `setMoreMenu2` log themselves as "setBadge()" and "setMoreMenu()", so the suffix is noise and probably confuses anyone searching the logs against the source. Inside, `DISP_WIDTH` is a local written like a constant, `heightRate5` actually holds a fifth of the screen width halved (half a tab's width), and `layoutParams1`/`layoutParams2` hide that one belongs to the popup menu and the other to the scroll view. In `postMultipartFile` the connection is called `www`, the path is copied into a redundant `fileSpec`, and the server reply is `rstr`, split into `fileUrl` even though the first element is a status. Dialog builders are all `builder1`, the external-link intent is `intent2`, and `_msg1` is the full message before it is split.

I'll drop the suffixes to give `setBadge` and `setMoreMenu`, and rename locals to say what they hold: `displayWidth`, `halfTabWidth`, `menuParams`, `scrollParams`, `connection`, `response`, `answer`, `builder`, `linkIntent`, `_fullMsg`. `fileSpec` I remove outright and use `uploadFilePath` directly, both for the `FileInputStream` and in the Content-Disposition filename, so the bytes written to the multipart body don't change. Likewise the one-use `fileattachstring` goes away; `answer[1]` is passed straight into `FileNameInfoRunnable`. In `showPopupBanner`, `strJSONStub` becomes `bannerJson`, `list2` becomes `bannerList`, and the parameter gets a name other than `params2`.

I'm deliberately not restructuring anything while renaming. It would be tempting to fold the repeated AlertDialog.Builder blocks into one helper or to tidy the upload's stream handling, but mixing logic changes into a rename makes review harder and risks behaviour drift. Every condition, margin calculation (`/ 5 / 2` plus 7dp, the 20dp offset, the 225dp landscape height), split pattern and string literal stays as it is, including the preference key spelled "interstProductBadgeCount", since renaming that would orphan values already stored on devices.

The renamed methods are called from elsewhere. Within this activity, `setMoreMenu2` is called during setup and in the configuration-change path, where `setBadge2` is also called three times. Outside, the web client that reads the TodayProductId cookie and the message handler that refreshes badges after login both call `setBadge2`, so those callers must switch over in the same change or the build breaks. While I'm in those classes I'll give the same treatment to their own poor names (`cook`/`cookArr`/`temp`, `viev`, `myintent`, `Tcnt`/`Ncnt`, `strID`/`mDb`/`cur`, and the `statusMessage` parameter on the JS alert and confirm callbacks, which really receives the page URL). I also need to check that no method already named `setBadge` or `setMoreMenu` with the same signature exists in the activity, so the rename doesn't collide; and I should search for any reflective or string-based reference to the old names, which I'd expect to be none.

Edge cases are just about not changing semantics by accident: the redundant `COOKIES` read in the web client can go since it was never used, but the remaining cookie fetch must still use the same URL; `answer[0].contains("OK")` must still gate the success runnable; and the JS-escaping of `_msg` after splitting `_fullMsg` on "|" must stay in the same order.

For verification, the project must compile with no remaining reference to the old method names. A test should pin down that badge layout for a given count and screen width yields the same margins as before, that the multipart request still names the file by its full path and dispatches success only when the first "|"-separated field contains "OK", and that rotating the device still re-applies badges and the menu sizing.